When the text-import screen is opened without any intent extras, its target folder id stays null instead of meaning the root folder. It should behave the same as when the "carpeta" extra is absent, importing into the root folder 0, so that an open without extras gets a usable folder.

In onCreate, ImportTxtActivity reads the folder from the launching intent only when mFolderId is still null. If extras exist, Bundle.getLong("carpeta") gives the value, or 0 when the key is missing. If there are no extras at all, the ternary yields null and mFolderId stays null. That is inconsistent: a missing key already means the root folder 0, while missing extras mean no folder at all. Whatever later takes mFolderId probably expects a real id, so null is a latent failure. Making the fallback 0L treats both cases as root. I prefer this over adding null checks downstream.

ExportTxtActivity has the same null-without-extras path, and I change it to 0L too so both screens agree. A test there should open the activity with no intent extras and check that the root list appears. For import I'd probably check the same thing, or at least that no null reaches the importer.